The trade history screen (成交查询) opens even when the user is not logged in to a trade account, unlike what the other trade screens should do. Today's and past closed trades need a trade login, so the screen should ask for the trade login first, the same way the positions, buy and account screens do.

HistoryTradeQueryActivity is a plain BaseActivity with two tabs, today's closed trades and the past months' closed trades. Nothing at the activity level checks whether a trade session exists, so a user who reaches it without a trade login lands on fragments that cannot load their data. The project has a declarative activity check from the framework, the Checker annotation, and a trade-specific TradeChecker. I am putting the same check on BuyActivity, HoldPositionActivity and MyAccountActivity, so this screen should follow suit instead of carrying its own login check in onCreate or in each fragment.

I add the two imports and annotate the class. The screen's behaviour once it opens stays the same. The login test should pin down the logged-in path: clicking the drawer's trade-history entry still starts HistoryTradeQueryActivity directly. Probably it should also cover the logged-out or kicked case, where the trade login is asked for first.